The Google autocomplete and text search requests send the user's preferred language. The geocode search should instead be scoped by the user's country code from their settings, so suggestions match the region the user is in. Repository method names should also stay clear and consistent as the search APIs change.

In SearchInteractor, the CC POI, Google autocomplete and text search paths each call a method on geoRepository (ccPois, googleAutocomplete, textSearch) and return an Observable<SearchResultsType>. In GeocodeRepository, the autocomplete and text search methods pass LanguageUtils.getPreferredLanguage() to the external protocol. I am replacing that with Settings.getUserSettings()?.countryCode.orEmpty() and calling the protocol's autocompleteSearch and textSearch methods. The repository entry points get a search prefix: searchCcPois, searchGoogleAutocomplete and searchTextPois. I update the three call sites here and keep their arguments and return types as they are.

When there are no user settings or no country code, an empty string goes through. I still need to check how the protocol treats an empty country code. The interface of geoRepository and any other callers probably need the same renames. A test should confirm that each interactor search path calls the renamed repository method with unchanged arguments. A second test should check that the country code, or an empty string when settings are null, reaches the protocol.